SwitchSpecificDataLocal, which holds locally kept per-key parameters, relies on two helpers with unclear names. qj.c_2 maps its fields to JSON names, and zi2.l0_2 does the constructor null check and the comparisons in equals. Readers can't tell what these do, and the JSON key mapping should come from the standard Gson annotation that the serializer is known to honor. The class should keep the same JSON keys, null-parameter check and equality behaviour, but express them through the standard Gson and Kotlin runtime types. Sibling data classes need the same treatment.

Today every field of SwitchSpecificDataLocal carries an @qj.c_2 annotation naming its JSON key: "didScene", "expireTimeSec", "key", "lastTimeSec" and "uidScene". The constructor calls l0_2.p(key, "key") to reject a null key. equals compares key, didScene and uidScene through l0_2.g, and compares the two long fields directly. Judging by how they are used, c_2 is probably a serialized-name annotation, p a parameter null check and g a null-tolerant equality. The names say none of that, and whether Gson actually reads c_2 is unclear. So I want the class to name these roles plainly.

My plan is to use com.google.gson.annotations.SerializedName with the exact same key strings, Intrinsics.checkNotNullParameter for the key check, and Intrinsics.areEqual in equals. I could use java.util.Objects.equals and requireNonNull instead. I prefer the Kotlin intrinsics because they line up one-to-one with the current calls, which keeps the error message argument and the shape of the check intact. areEqual must stay null-tolerant, because didScene and uidScene are @Nullable and may be null. In this file the annotation is already written fully qualified, so I keep it that way and only import Intrinsics.

The same substitution applies to SwitchSpecificDataResponse, PreloadFtControlConfig, BaseResponse and IdentityItem. BaseResponse's companion also takes a constructor marker, and IdentityItem carries a source-debug annotation. I still need to search the rest of the project for leftover uses of qj.c_2 and the zi2 helpers. A test should check three things. A Gson round trip must keep all five JSON keys. Constructing with a null key must throw. equals must treat null and equal scene maps correctly, and a difference in any of the five fields must make it return false.